On a result page, a non-member who taps the watermark should be able to remove it by spending one of their watermark shares, not only by becoming a member. Today, picking a channel in the share sheet just closes the sheet and nothing is shared, so a share never happens and never counts. A channel tap should really share the result, and the watermark should come off only when the share goes through, with the user's share count updated on the server and in the app. This should also hold for AI drawings. A failed share, such as WeChat not being installed, should say so and leave the watermark on.

Right now `ShareChannelDialog` is only a picker. Each row's click passes `item.channelType` to the listener and closes the sheet, and nothing else happens. In `FruitsTest`, the watermark test runs as a user with no shares: it checks that `tvWatermarkShare` is `GONE` and that `tvWatermarkBuy` starts `PurchaseSubActivity`. No test follows the share path, so no test catches that it shares nothing.

I will have the dialog itself share the item after it reports the channel. It should go through `ShareUtil` the way `ShareDialogHelper` does for a link: `shareH5ToPlatform` for a link, and the image named by `shareAppUrl` (loaded with `ImageLoader` and saved with `MediaStoreHelper`) when `item.isShareFile()` is true. The outcome then comes back as the same share-result broadcast that `ShareDialogHelper.registerShareReceiver` listens to. I will not clear the watermark straight from the click listener. A share can fail (WeChat missing shows `wx_installed_tip`), and a share should count only when it actually happened. The system share is the tricky case. The chooser tells us nothing back, so I will do what the share page does and treat the share as made `SYSTEM_SHARE_DELAY_MS` (3000 ms) after the chooser opens. For a link that chooser is an `ACTION_SEND` text chooser; for a file it is `ShareExtendHelper`. The listener keeps firing first, so existing callers still see the channel type. The cast of `context` to `Activity` assumes the sheet is always opened from an activity, which I should check.

In the tests, the first watermark test now starts from a user who has shares, so the share option must be `VISIBLE`. Buying still opens `PurchaseSubActivity`. The server fixture probably needs to give the user three shares, and `ApiTestSupport.loadShareChannels` has to feed the sheet. I will add `tapShareSheetChannel(name)` to `ApiTestSupport`; it matches rows by the start of their text and fails loudly if no row matches.

The tests should pin down the following. Tapping "More" starts an `ACTION_CHOOSER` intent, the watermark then goes away, and both `server.watermarkShares(PHONE)` and `AccountManager.getWatermarkShareCount()` read 2. Tapping "WeChat" shows the not-installed toast. After idling past the 3-second window, the watermark still shows and the server count is still 3, which proves a failed share spends nothing. `FruitResultTypesTest` should run the same system-share path on an AI drawing, whose watermark is `waterMarkLayout` and not `watermarkView`, so both layouts are covered.